When the main screen is rotated, the activity is recreated, and the old instance apparently keeps its location and sensor listeners registered while the new one adds its own. Each rotation then stacks up another set of GPS and accelerometer listeners. That wastes battery, and stale callbacks may reach a destroyed screen. After a rotation, the number of active location and sensor listeners should match what a fresh launch registers.

A previous test already confirms that once the main screen finishes, the location update listeners are empty. Recreation is a different path from finishing, though, and I suspect the teardown for the old instance does not run the same way there, or that the new instance registers again before the old one releases its listeners. I probably need to move or repeat the unregister calls for both the LocationManager and the SensorManager into the lifecycle step that every destroyed instance passes through, not just a finishing one. I'll also check whether tracking is held by a shared singleton such as AppState. If it is, it should be replaced cleanly rather than added to. The other route would be to skip recreation through a configuration-change manifest entry, but that would also skip orientation handling that other screens rely on, such as the camera preview's display orientation.

The test has to register an accelerometer through ShadowSensor first, because otherwise no sensor listener is attached and the check would fail. It launches the screen, records the location and sensor listener counts, and asserts both are above zero. It then calls recreate and asserts both counts are unchanged. Equal counts, rather than empty lists, pin down that the new instance tracks and the old one has stopped.